Editing a finger-lock user damages neighbouring data in the record. A new password shorter than the old one keeps the old code's trailing digits, and a name longer than 32 bytes runs into the first key slot. Each edit should change only its own field, so the lock gets exactly what the user typed.

In FingerLockBean, editPassWordFingerLockBeanBytesMore4Finger copies only the new code's own bytes to 4 + 4*8 + 20*keyIndex. Changing "123456" to "99" therefore leaves "3456" behind. A code over 16 bytes overwrites the flag bytes at 4 + 48 + 20*keyIndex and, past slot 2, runs into the ID area. editNameBytesMore4Finger zeroes the 32-byte name field at offset 4 but then copies the whole name, so byte 33 lands on the first byte of key slot 0.

I'll make the key copy a fixed 16 bytes using Arrays.copyOf. This zero-pads short codes and cuts long ones, so the existing flag and type writes stay untouched. I'll cap the name copy at 32 bytes with Math.min, which the comment says is what the add record does. I need to check that java.util.Arrays is imported. getBytes uses the default charset, so cutting at a byte count could split a multi-byte character; I'll accept that, as the add path probably does the same. The test sets key "123456" and name "Tom", changes the key to "99", sets a 33-byte name, re-parses the edited bytes, and checks that key 0 reads exactly "99". That check fails if either the old digits remain or the name overflows.